Request bodies and test helpers use a project-local JSON type from a `json` package (`JsonBody`, and elsewhere `JsonPayload`) instead of Gson's own object type. Everything that builds or parses JSON bodies should use Gson's `JsonObject` directly, so the API layer, examples and tests share one standard type and the extra indirection goes away.

The test base class `ApiTest` has a `json(text)` helper that parses with `JsonParser.parseString(text).asJsonObject` but declares its return type as `JsonBody`. That only compiles because `JsonBody` is probably an alias for, or compatible with, Gson's object type. The `ApiService` interface types its `@Body` parameters as `JsonBody`, and the example `main` builds bodies with `JsonBody().apply { addProperty(...) }`. Callers already treat it as a Gson object, so the wrapper adds nothing.

I am switching the declared types to `com.google.gson.JsonObject` everywhere instead of keeping the alias under a new name. In `ApiTest` that means importing `JsonObject`, dropping the `json.JsonBody` import and changing the helper's return type. The parsing logic stays the same. Once nothing references the `json` package, I should check whether its file can be deleted. Tests should confirm that request bodies still serialize identically through Retrofit.